In ScriptOutsideTest, two tests that need an interview on a CAPI station each set up that station by hand. They write a capi.settings file into a temporary folder that names the folder as its root, then build a ServerEngine and a SurveyExample from that file. The test that plays a tone and the one that checks that the editor starts programs itself both repeat these steps. I want a single shared way in the test class to get such an interview for a given folder, so the tests read more clearly and new CAPI tests don't copy the same setup again.

At present both the tone-playing part of the sound test and theEditorStartsProgramsItself do the same thing. They create a temp directory, write a capi.settings file into it containing "root=" plus the directory's path, and construct new SurveyExample(new ServerEngine(settings.getPath(), new String[0])). The settings variable is used for nothing else in either test. The class already has small static helpers such as interview() and projectFile(root, ...), so a private static helper that takes the root folder and returns the SurveyExample fits the existing style. I'll call it capiInterview(File root) and give it a short javadoc.

Keeping the temp directory creation in each test, not inside the helper, matters. Both tests write project files into root (sounds/tone.wav, report, conjoint/SMaRTQue.exe) through projectFile before the interview exists, and they use different directory prefixes ("capi", "editor"). So the helper takes the folder and only writes the settings file and builds the engine. Order also needs a look: today the settings file is written before the project files, and afterwards it will be written after them. That should not matter, because the ServerEngine is still constructed only after everything is on disk, just as before. The helper declares throws Exception because both Files.writeString and the engine construction can throw, and both callers already declare it.

No other code changes. The behaviour of both tests should stay the same: the sound test still expects "sound: played 3200 bytes of" plus the format, and the editor test keeps its existing checks. So the tests themselves are the verification. If they pass unchanged with the helper in place, it is faithful. I'm not adding a new test for the helper, because it only exists to serve these tests.